Bans, temporary bans, IP bans and unbans made in game are held only in memory until the plugin shuts down. If an admin reloads the ban file, everything changed since the last save is thrown away: a player who was just banned, or an IP that was just banned, can join again. The ban lists are also read by logins on their own threads while commands change them on the main thread, so a login can race a ban or unban. Every change should survive a reload, and logins should read the lists correctly while commands change them.

BanManager keeps two plain HashMaps: `bans`, keyed by UUID to a BannedProfile, and `ips`, from an address to a reason. `banIP`, `unbanIP`, `addBan`, the timed ban and `removeBan` change only these maps. `reloadConfig` calls `config.reload()` and then `onEnable()`, which rebuilds both maps from the file on disk. Anything not yet written out is therefore lost on reload, and the maps are probably written out only in `onDisable`. Separately, AsyncPlayerPreLoginEvent handlers look up these maps off the main thread while commands write to them on it, and HashMap gives no guarantees under that kind of access.

One obvious fix is to save at the top of `reloadConfig` before rereading the file. That breaks what reload exists for. An admin who edits bans.yml by hand and reloads wants the edit picked up, and saving first would overwrite it with the in-memory state. So I save at the point of each change instead, by calling `onDisable()` right after every put or remove in the five mutators. The file then always matches memory, and a reload can take the file as the truth. For `addBan` and the timed ban, the save sits between storing the ban and kicking, so the ban is on disk before the player is gone. Writing the whole file on every ban is more I/O, but bans are rare and this is acceptable.

For the threading, I switch both maps to ConcurrentHashMap. Login lookups then need no lock and never see a map in the middle of a change. Locking every method would also work, but it would make each login wait on a main-thread file write for no benefit. One caveat is that ConcurrentHashMap rejects null keys and values. If `banIP` can be called with a null reason it would now throw, and that still needs a look. BannedProfile values are never null here, though their `until` can be. The IP account counter has the same reload and threading problem and needs matching work: logins counted one at a time, and each new account saved immediately.

Tests should ban an IP by command, reload, and check that a join from that IP is refused with the ban reason. They should also keep the existing case where a hand-edited bans.yml is honoured after reload. For IPs, fill an address to its limit, reload, and check that the next account is refused. A stress test should send many simultaneous logins per address and check that no more than the limit get in.